On the splash screen, the theme screen can open twice when an "ad_loaded" broadcast arrives and the ad loader then also reports a successful ad. The theme screen should open exactly once, whichever path gets there first, so users never see a duplicate screen.

In SplashFragment, the method that builds the TabThemeActivity intent checks only that the activity is not null before it starts the next screen. It never sets `skipped`. So when the broadcast path opens the theme screen and the MultiAdLoader later calls `onLoaded`, the second caller probably sees nothing that blocks it and opens the screen again. I'd rather set `skipped = true` at the top of that shared method than guard each caller one by one. That way every route through it marks the splash as done. I still need to confirm that the other entry points actually check `skipped` before calling it.

The loader has a matching problem. Past 3000 ms, the secondary and tertiary callbacks deliver directly even when a higher slot has already loaded. A repeated `load()` also keeps the old `pendingCount`, `loadedAds` and slot statuses. Both paths need fixing alongside the splash change.

The test should leave the primary unit unfilled, launch the splash, and send "ad_loaded" synchronously. It then idles 3000 ms so the loader delivers the secondary ad at its timeout. It should assert that exactly one next activity starts and no second one follows.